In the single-device scan screen, every scan result callback currently stalls for a second and a half before returning. This happens even when the result is empty or already seen. The scanner's calling thread is frozen each time, so scanning feels sluggish. Decoding is also throttled for codes that should be handled right away. I want repeated reads of the same code in quick succession ignored, while new codes are handled without any wait.

Right now onResultCallback checks the result against allCodes, may call handleCode, and then always calls Thread.sleep(1500) before returning false. The sleep runs on whatever thread delivers the callback. It runs for empty and duplicate results too. Its only purpose is to space out decodes during continuous scanning. The cost is that the decode pipeline is blocked and distinct codes are delayed. If that thread happens to be the main thread, the UI probably freezes too, which still needs a look.

I'll replace the sleep with a time-based guard. I store lastResult and lastResultTime, and at the top of the callback I take SystemClock.elapsedRealtime(). If the result equals lastResult and less than 1500 ms have passed, I return false immediately. Otherwise I record the new result and time and continue with the existing logic. I use elapsedRealtime rather than wall-clock time so that clock changes can't break the window. Keying on the text means a different code goes through at once, and only rapid re-reads of the same code are dropped.

An empty or null result also gets recorded, so consecutive nulls are skipped. That's harmless because they do nothing anyway. The allCodes duplicate check stays in place for longer-term duplicates. A test should pin down four things: the same string twice within 1.5 s is handled once, after 1.5 s it goes through again, two different strings back to back are both handled, and the callback returns without delay.